In the discount processor, the group-price discount logic holds its list of group-price settings for an order in a variable called `temp`. The name says nothing about what the list contains, which makes this promotion code harder to follow and review. The variable should have a descriptive name, and discount results must stay exactly the same.

`applyGroupDiscount` loads the `TDscGroupPriceBean` rows for the given `FormNo` through the DAO query builder into `temp`. It returns early if that list is empty. Otherwise it walks the list from the last index down to zero, reading `getGroupCountN` and `getGroupTotal` from each entry while `tmpsales` tracks how much quantity has already been grouped. `temp` is a poor name here because the loop body works with several other quantities and totals, and a reader has to look back to the query to learn what the list holds. I'll rename it to `groupPriceList` everywhere it is used: the declaration, the empty/null check, the loop bound and the `get(i)` call. A similar rename, `map` to `requestMap`, goes along in the barcode payment service.

This is a rename only, so the query, the iteration order and the early-return condition keep their current form. The emptiness check calls `size()` before it tests for null, so the null test can never take effect. That ordering needs its own look and separate change rather than being mixed into a naming cleanup. A test should confirm that group discounts for an order with several group-price rows come out identical. It should also confirm that an order with no rows still returns without applying anything.